Tapping calculate with a quota field that holds text which isn't a number, such as a lone decimal point, crashes the app. Instead it should behave like the empty-field case: do no calculation and show a toast telling the user the quota isn't valid.

Right now CalculateTask.run only checks that quotaInput is non-empty before handing its text to Double.parseDouble. The existing comment admits that non-numeric text still makes parseDouble throw. A numeric keyboard still lets someone type just ".", and that NumberFormatException escapes run and brings the app down. An emptiness check can't catch this, because "." has length one.

I'll wrap the parse in a try and catch NumberFormatException. On failure it shows a toast with "La quota non è valida!" using Toast.LENGTH_LONG and returns before grossWinnings is assigned or anything else runs. I could pre-validate the string with a regex, but that would mean guessing what parseDouble accepts. Catching the parser's own exception matches the other listeners that are getting the same treatment. I'll update the comment to match. A test should feed "." and confirm no crash, no calculation, grossWinnings left unchanged, and the toast shown. It should also confirm that a valid quota still proceeds as before.